When connectivity returns, the decision to reconnect the stream depends on a "playback wanted" check that sits in the network receiver rather than with the reconnect logic itself. That check should live in one place, so every path that triggers a reconnect respects the user's stop consistently.

Today onReceive reconnects only if the active network is connected, config.isPlaying is true and config.getMediaPlayerPlaying() is false. The "is playback wanted" half of that gate belongs to reconnectMedia. If it stays in the receiver, any other caller of reconnectMedia has to remember to repeat it. The receiver also reads isPlaying at a different moment than reconnectMedia acts, which probably opens a small window where the two disagree. I'm dropping config.isPlaying from the receiver and keeping only the network state and getMediaPlayerPlaying() checks. I'm also rewording the class comment to say reconnectMedia acts only while playback is wanted.

This only holds if reconnectMedia really returns early when isPlaying is false. I still need to confirm that, or add the check there, before relying on it. A null active network or a disconnected one must still do nothing. A test should fire the broadcast while connected with the player stopped and isPlaying false, and expect no reconnect. The same broadcast with isPlaying true should reconnect exactly once.